On the home screen, when a category's response fails to parse, the loader sends the request again but keeps whatever rows it had already added. The row then shows the same movies twice, or partial duplicates, after a retry. The slider has the same problem. Separately, the third category row and the slider share one progress bar, and whichever finishes first hides it while the other is still loading. A retry should replace the earlier partial results. The shared spinner should stay visible until both the slider and the third row have finished loading.

Each loader (loaddata_001 through loaddata_005, plus loaddata_slide) parses a JSON array into a list field such as movie_r001 or S_dataItems. The try block covers the whole loop, so any JSONException, even one from a single row, jumps to the catch, which calls the same loader again. Rows added before the failure stay in the list, and the next response adds its rows after them. The comments even say so: for movie_r005, "nothing cleared", and for movie_r001, rows "are kept." That is the source of the duplicates.

The fix is to clear the matching list in each catch before calling the loader again, so the retry starts from an empty list. Clearing at the start of getresponse would also work, but I want the retry path itself to state the intent, and the first successful load starts with an empty list anyway. I probably need to check that the lists are never handed to an adapter before the parse finishes. On the success path the adapter is built after the loop, so clearing inside the catch only touches a list no adapter holds yet. The exception is a retry after an earlier success, which I don't think happens. The comments on the first and fifth loaders change to describe the clearing.

For the spinner, loaddata_slide shows pB003, and both it and loaddata_003 hide it on success. I want it hidden only when both are done. A separate counter field is one option, but each side already has an object that exists only after its success: sliderView for the slider and r003_adapter for the row. So the 003 path hides the bar only if sliderView is non-null, and the slide path hides it only if r003_adapter is non-null. I need to confirm that sliderView is assigned inside the slide success handler and not in onCreate. If it is set earlier, the check in the 003 path is always true and the spinner still hides too early, so that needs a look. The comment on loaddata_slide changes to say the spinner is hidden once both have loaded.

A test should feed a response that fails to parse partway through, then a valid one, and check that the list holds exactly the valid rows. It should also check that pB003 stays visible after only one of the two shared loads succeeds, whichever order they finish in, and goes away after both.